The gallery picker in RecordAnalysisPreV2Activity, and in the other screens that open it, gets its thumbnail image engine from an opaque call, `ai.a_2()`, that nobody can read or reason about. The picker should use the library's standard Glide-backed engine, so the code stays readable and maintainable and thumbnails still load the same way.

Right now the Matisse builder in RecordAnalysisPreV2Activity calls `.imageEngine(ai.a_2())`. What that returns is unclear from the name. Other screens do the same thing through `bm.a_2()`. Two of the fragments go further and route even `Matisse.from`, `MimeType.ofImage` and `CaptureStrategy` through similarly opaque names, `zl.a_2`, `zl.b_2` and `dm.a_2`. The builder wants an image engine, and the library already ships `com.zhihu.matisse.engine.impl.GlideEngine`. So the plainest fix is to construct that directly and import it. I'd rather not keep a wrapper indirection that reveals nothing.

In this activity only the engine argument changes. The rest of the chain, including `thumbnailScale(0.85f)`, orientation and the selected listener, stays the same. The same swap has to happen in the user-info, note-edit, emotion and analysis screens, so every picker behaves the same way. I still need to check that Glide is on the classpath at a version this GlideEngine accepts. A manual check should confirm that the grid thumbnails and the preview still render, and that selection results still arrive.